Three test classes, ProgramJobsTest, StartsTest and PlotsTest, each carry the same model field and the same after-test cleanup. That cleanup ends the model's simulation and disposes every open frame. The copies can drift apart, and a new test class would need its own. The cleanup should be defined once and shared by every test class that opens the program's windows.

Today ProgramJobsTest keeps a private No3_RandomWalk model field and an @After method, closeWindows. If a model was started, closeWindows calls model._simulation::onExit on the event thread through Ui.onEdt. It then disposes every Frame from Frame.getFrames(). StartsTest and PlotsTest have the same field and method, copied word for word. Ui is a final class with a private constructor and only static helpers such as onEdt.

I turn Ui into an abstract base class holding a protected model field and the one @After closeWindows. Each test class then extends Ui and drops its own copy and its org.junit.After import. I prefer this to a static helper that each test would call from its own @After, because that would still repeat the field and the hook three times. JUnit 4 runs an inherited @After, so the cleanup still runs after every test. The tests assign model themselves, so the field has to be protected, not private. The existing static calls such as Ui.onEdt keep working unchanged. A check worth keeping is that no frames stay open after a test that starts the program, including a test that fails midway.